Several Robolectric tests fake the device's GPS fix by hand with the same four lines: build a Location, set latitude and longitude, and push it through the shadow LocationManager. The duplication is noisy and easy to get wrong. Tests should be able to set a fake position in one readable call.

Today StartTest's splash-to-map test builds a GPS_PROVIDER Location at 30.6598, 104.0657 and hands it to shadowOf on the LocationManager obtained from the application's LOCATION_SERVICE. RedPacketTest and the dispatched helper in UnlockTest repeat the same block with the same coordinates. That copy-paste pulls Location, LocationManager and often Context imports into every test file only for this purpose. TestSupport already holds shared setup such as server() and loggedIn(), so I'll give it a locate(lat, lng) helper and have each test call it with the coordinates it uses now.

The helper should behave as the inline code did: same GPS provider, same simulateLocation path on the current application's LocationManager. Then test behaviour does not change. After the swap I drop the imports that are no longer used. StartTest still uses Context elsewhere, so that import stays. The three affected tests should pass unchanged, which shows the helper gives the map the same fix.